The evidence list screen uses an adapter called AntiFakeAdapter2. That name says nothing about the job it does, which is listing evidence entries along with their payment state. Give the adapter a name that fits its purpose so the code is easier to read and maintain.

MyEvidenceListActivity builds an AntiFakeAdapter2 and passes it to RecyclerViewUtils.setup on the XRecyclerView. That adapter is a ListAdapter over EvidDetail.Evidence. It shows each evidence entry with its payment state, and tapping a row opens EvidDetailActivity for that entry's ev_id. The "AntiFake" prefix and the trailing "2" do not describe this, and a reader of the activity cannot tell what the list contains. I could keep the old class and add a subclass or alias with a clearer name, but that would leave two names for the same thing. A plain rename of the class and its constructor is cleaner, and the adapter's behaviour stays the same.

In this activity the work is small: the import, the field type, and the construction site all need to use the new name. Other places that still reference AntiFakeAdapter2 need a search, because any reference left behind will break compilation. That compile check is the main thing to rely on. A quick manual run should confirm the evidence list still loads and tapping an item still opens its detail screen.